The field in DisposableManager that records whether the loading indicator is showing is called `paused`. That name suggests request handling is paused, so the javadoc on `activate()` and the show/hide checks are confusing to read. The state should be named for what it tracks, whether loading is currently shown, with no change in behavior.

Right now `showLoading` sets `paused` to true after it notifies the callback, and `hideLoading` sets it back to false before clearing the entry's disposables. In `activate()`, for each entry, loading is shown for a tag with a positive count when the flag is false, and hidden for a tag whose count is at or below zero when the flag is true. So the flag only ever means "loading is currently visible," and nothing treats it as a pause. The name makes the conditions in `activate()` and its doc comment harder to follow than they should be.

I'm renaming the field to `loadingShown` and rewording the javadoc to match. I'm not adding a second field or deriving the state from the entry counts, because the counts don't capture whether a show has already happened. Every read and write has to switch to the new name, and the same goes for any other spot in the project that refers to the old one. Behavior stays exactly the same, so existing tests of `activate()` should pass unchanged. A test worth pinning down: after a show, a second tag with pending requests does not trigger another show, and an emptied tag hides only while loading is shown.